In several activities, locals and parameters carry throwaway names such as v, i, j and k. These hide what they hold, for example the title bar container or a surface's dimensions. They should get descriptive names so the code reads clearly, and behaviour must not change.

In VideoPlayActivity.initViews, the view found by R.id.main_title is stored in a local named v. That local gets the title background and is then searched for the back, title and menu buttons. The name says nothing about it being the title bar. The same pattern appears in TakeVideoActivity with photo_title. That class also has surfaceChanged with parameters i, j and k, which are really format, width and height. WriteNewEmailActivity's toolbar loop uses i for a command key and v for the button view.

I'm renaming v to titleLayout in both initViews methods. That name fits a container and still leaves room for the other views found by id. This is a pure rename. The lookups, casts, background resource and text stay the same, so no new test is needed beyond checking that the screens still build and show their title bars. Other files probably have similar names and are worth sweeping in the same pass.